In the auto-tender rules screen and in the debt transfer sell dialog, a value that is only a decimal point (".") does not get a clear error. The rate-minimum field should answer it with "请输入正确的数字", and the sell dialog's discount-rate field with "请输入正确的折让率". The dialog should stay open, as it already does for an out-of-range value like "6". Users should get a hint, not a failure or a bad save.

The existing checks cover an empty rate minimum ("请输入利率下限") and an out-of-range discount rate ("6" gives "请输入正确的折让率" and leaves the sell dialog showing). A lone "." gets past the empty-text check, since it is not blank. It probably goes straight into a number parse, which throws instead of giving a hint. The fix I want is to catch an unparsable number where each field is read and turn it into the same kind of hint the validation already shows. For the rate field that hint is "请输入正确的数字". For the discount field I reuse "请输入正确的折让率", so a bad format and a bad range look the same to the user. Keeping a separate message for each field seems wiser than one shared parse helper, because the two screens already word their errors differently.

The tests should pin down both paths. Saving the rules with "." in et_ratemin must return "请输入正确的数字". In the sell dialog, both "." and "6" in etOut, each followed by a click on btn3, must show "请输入正确的折让率", and the dialog must still be showing afterwards.